The music volume setter is stuck in the statics file that is kept out of the build. It is written against placeholder names (Playback.state, ScrollState.offset, SceneState.scene.render) that the file's own comment says are declared nowhere, so nothing in the build can change music volume. I want a working volume setter back in the build, written against the real music player state, with the same behaviour as before. The statics file's comment should also record which real names the remaining fade step maps to.

Today setOffset in AudioChannelStatics checks whether Playback.state is nonzero; the test -1 != ~x holds for every value except 0. When it holds, the value goes into ScrollState.offset. When it fails, SceneState.scene.render(128, i) runs at once. The logic is a music volume setter. Playback.state is the load stage, ScrollState.offset is the stored volume, and render(128, volume) is the player's setup(128, volume). The only problem is the names. They are placeholders, and the file stays out of the build for that reason.

I plan to move setOffset back into AudioChannel as a static method with the same name and signature. It will test MusicPlayer.loadStage, store into MusicPlayer.volume, and call SoundClient.player.setup(128, i). The inverted-comparison test and the 128 argument stay as they are, so stage 0 still applies the volume at once and any other stage stores it for the piece being loaded. I am not moving process as well. It also needs a volume getter, a playing test and a flush on the player, and I have no real counterparts for those. Moving it now would just carry undeclared names into the build, so process stays in the statics file.

The statics comment then needs updating. setOffset leaves its list, and ScrollState leaves the list of unknown names. The comment should spell out the mappings for process: Playback.state to MusicPlayer.loadStage with its stage meanings, SceneState.buffer to MusicPlayer.archive, CursorState.cursor to MusicPlayer.samples, and SceneState.scene to SoundClient.player. It should also say why process stays. Callers of setOffset still need a look to confirm they resolve against AudioChannel. A test should cover both branches: at stage 0, setup(128, i) is called and volume is left untouched, and at stages 1 and 2, volume becomes i and setup is not called.